The "set as wallpaper" action in the preview screen builds its live-wallpaper picker intent from hard-coded action and extra strings. These should use the platform's named values, matching the other screen that launches the picker, so the code is clearer and consistent across the app.

Right now `option` in `Preview` saves the chosen gif to preferences. It then creates an intent with the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" action. It attaches the `MyWallpaper` component under the literal "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT" extra key. Those strings are what `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` and `WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT` stand for. `EffectList` even carried a comment saying so. Referencing the framework constants instead removes magic strings and guards against typos. Behaviour does not change, because the values are the same.

For this file that means importing `android.app.WallpaperManager` and swapping the two literals. `EffectList` gets the same treatment in its effect branches, where the explanatory comment can go too. The constants should resolve at compile time, but I still need to check the project's minimum SDK to be sure they are available there. No new logic calls for a test. A quick manual check is enough: tapping the option should still open the system picker preselected on `MyWallpaper`.